The delegates no longer build because the multitype `ItemViewDelegate` now passes a plain `ViewGroup` as the parent to `onCreateViewHolder`, not a `RecyclerView`. `TrendingTitleDelegate` also still imports `SearchHeader` from a package where it no longer lives. Both need to compile against the current APIs again.

`TrendingTitleDelegate` overrides `onCreateViewHolder(context, parent: RecyclerView)`. The base `ItemViewDelegate` signature now takes a `ViewGroup`, so this no longer counts as an override and compilation fails. The body only hands `parent` to `LayoutInflater.inflate(..., parent, false)`, which accepts any `ViewGroup`, so widening the parameter type is all it needs. Casting inside the body or keeping an overload would not help, because the override has to match the base signature exactly. I keep `attachToRoot` false, since the adapter still attaches the item view itself.

The same signature fix is needed in every other delegate: the news card, headline, top-stories and other main-list delegates, the offline setting ones, and the search and discover ones. Each gets an `android.view.ViewGroup` import. The `RecyclerView` import stays, because the file still names `RecyclerView` elsewhere. Separately, `SearchHeader` now resolves from `model` rather than `searchdata`. A build of the module is the real check, and a quick adapter test that inflates each delegate would lock this in.